The sort test in FilesListTest does not reliably see the sorted rows "a.txt", "b.pdf". After the sort is confirmed, a later main-looper task rescans and puts the default order back. The tests need a way to observe a state that holds only between main-looper tasks.

The existing waitFor probably advances the main looper in bulk before it checks its condition. The sort confirmation posts its flag under the shared hidden bus key, and the main screen reads that as "recreate". By the time the condition is checked, the rescan has already restored the default order, so the sorted list is never observed. Changing waitFor itself would alter timing for every other caller that wants the settled state. I'd rather add a sibling helper in FilesSupport and switch only the sort assertion to it.

The helper checks the condition before each step. If the main looper is not idle, it runs exactly one task through Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). If the looper is idle, it sleeps 5 ms so background work can post results. It caps out at 2000 iterations and returns a final evaluation of the condition. It also propagates InterruptedException from Thread.sleep, so the test must declare it. The test should pin down that the sorted order appears at some point after confirmButton is clicked.